Showing a recorded mission in the 3D view is unreliable. The recorded mission is stored in the field meant for the live current mission, so the two get mixed up. In addition, some 3D state updates can overwrite each other when they run at the same time. The recorded mission needs to be kept apart from the live one, and every partial state update must be preserved without loss.

Right now `showRecordedMission` copies the current 3D state with `currentMission = mission`. A replayed recording therefore lands in the same slot as the live mission, and whatever writes the live mission can overwrite it or be overwritten by it. I am putting it in `recordedMission` instead, since the state type already carries that separately. All of these updates follow a read-modify-write pattern: `threeDState.requireValue().copy(...)` and then `post3dState`. Three of them run without `stateChangeLock`: this one, the area clear to `AreaStateImpl.EMPTY` inside the oversized-scene handling that subscribes on `Schedulers.computation()`, and the drone-not-ready reset of `droneDataToShow`. When two of these interleave, one field change is silently lost.

Making the state copy-once-per-writer is the other option, but the class already has `stateChangeLock`, so I wrap each of these three in `synchronized(stateChangeLock)` to match. The lock only protects anything if the remaining writers also take it, so I still need to check every other `post3dState` caller. `post3dState` itself also needs a look: if it posts asynchronously, `requireValue()` may read a stale value even while the lock is held. A test should fire a recorded-mission update concurrently with an area clear and assert that both fields survive. It should also confirm that `currentMission` stays unchanged after `showRecordedMission`.